On the home tabs, pressing the system Back while a dialog or bottom sheet is open does not just close that overlay. The profile's edit and "Log out?" dialogs and the course page's bottom sheet ignore Back, so the press falls through and can close the whole activity. Back should dismiss the open overlay and leave the app running. The Courses, Study and Profile tabs also have no title bar, so it is unclear which tab is showing. Each tab should show its title at the top. A bare shell should also open without the bottom navigation bar.

Today `AlertDialog` takes only the dismiss callback and the slot lambdas. It opens a column and draws the title, the text and the buttons in it. Nothing in it listens for Back. `ModalBottomSheet` is even thinner: it takes just its content and draws it in a column. The only Back handling in this file is the route on top of the back stack, whose `BackHandler` pops it. So while an overlay is up, the press has nothing to stop it and probably reaches the activity's default, which finishes it. That is the bug the "Log out?" flow shows.

The fix I want is for each overlay to register its own Back handler while it is composed, and for that handler to call the same dismiss path its Cancel button uses. `BackHandler` already needs an `ActionCallback` owner, so both overlays take one as a new first parameter. At the call sites the screen's `onAction` or `cb` is passed through. `AlertDialog` holds its dismiss as a `Function0`, which is not the type `BackHandler` takes, so I pass `onDismissRequest::invoke`. The sheet never had a dismiss callback at all. For it I reuse `ClickLambda(sheet, 7)`, the same kind of closer the profile dialogs use for their flags. I could have put one handler on each screen that checks every open flag, but putting it inside the overlay keeps the handler's lifetime tied to the overlay. When the flag turns false, the overlay leaves composition and its handler goes with it.

I need to check the ordering. The route host already has a `BackHandler` registered, and a dialog opened later has to take priority over it. It probably does, if the dispatcher favours the newest registration, but I should confirm how `BackHandler` orders its owners. Both profile dialogs (edit and log out) have to pass `onAction`. Otherwise one of them would still leak the press.

The tab titles come from a small private `topBar` helper that draws the TopAppBar with only a title and the default colours. The Courses tab already opens a layout with `openLayout` before its lazy row, so the bar just goes first inside it. The Study and Profile tabs emit their content straight out. For those two I open the same column before the bar and close it with `c.p(true)` after the pull-to-refresh box or lazy column. Otherwise the bar and the content would not stack. The profile's dialog block has to stay outside that column, after it closes, so the group nesting stays balanced. The restart scopes stay as they are. The title lambdas live in `HomeComposableSingletons` beside the existing dialog titles.

Outside this file, the activity has to hide `bottomNav` when `bareMode` is set. A bare shell hosts the native pages alone and should not show the tab bar.

Tests should pin down the behaviour, not the wiring. In the profile flow: open "Log out?", press Back, let things go idle, then assert the dialog is gone and the activity is not finishing. After that, open the dialog again and log out, to show that dismissing by Back leaves the flow usable. For the shell, starting the activity with the `bare` extra should leave `bottomNav` gone, while the normal start still shows it. A similar Back check on the course page's sheet would be worth adding too.